The status bar code compares the ROM type against a bare 5 to decide when Flyme needs special dark-text handling. Nobody can tell what that number means, and it breaks quietly if the ROM numbering ever changes. The check should say plainly that it is for Flyme.

In StatusBarUtils, the light-status-bar branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the layout-stable and fullscreen flags. It then calls StatusBarTextUtils.setDarkText(activity, true) only when RomUtils.getRomType() returns 5. That 5 is a magic number standing for the Flyme ROM. Behavior is fine today, but the meaning lives only in whoever wrote it. I want to compare against a named RomUtils.ROM_FLYME constant so the condition documents itself and stays tied to however RomUtils numbers its ROM types.

RomUtils probably already defines or needs such a constant. Either way I have to confirm that ROM_FLYME equals 5 so nothing changes at runtime. I should also check other callers for bare ROM numbers. This belongs with the other readability cleanups, such as dropping redundant local aliases and renaming locals. A test only needs to show that a Flyme ROM type still triggers setDarkText and other ROM types do not.